The hot forum thread list has several problems. When the forum returns no threads, the list hides but the "empty" message never appears. Load-more probably stops one page early, so the last page of hot threads can't be reached. After a refresh, a late response from an older page request can overwrite the fresh page 1. A refresh also doesn't reset the first-load state, and the forum id is lost when the view is torn down. The list should stay correct across refreshes and reuse.

Right now the empty-data branch hides threadListView and then calls setStatusText only if threadListView is null. That can never be true at that point, since the view was just dereferenced, so the empty message never shows. I'll flip the check to non-null. The no-more check disables load-more when page is greater than or equal to pageCount. I think page has already been moved forward by the time this runs, which would cut off the last page. I need to confirm where page is incremented. If that holds, the stop condition should be page strictly greater than pageCount.

For the refresh path, I'll set firstLoad back to true next to page = 1, so an empty refresh still shows the status text. In fetchThreadList I'll capture the page number when the request starts. onSuccess will call renderResponse only if page still matches, so a stale load-more reply can't land on top of a refreshed list. I still need to check where loading gets cleared. If only renderResponse clears it, a dropped response could leave loading stuck, and the refresh's own fetch would be skipped. The teardown method currently nulls forumId, and the refresh calls fetchThreadList(forumId). Clearing the id probably breaks a reused instance, so I'll stop nulling it. Tests should cover these cases: an empty response shows the empty text, the final page stays loadable, and a response arriving after a refresh is ignored.